While onboarding data is loading or not yet initialized, the onboarding screen shows a bill-pay screen helper as its loading indicator. It should use the app's shared loading spinner instead, so onboarding looks consistent with other loading states and no longer depends on billpay screen code.

In OnboardingComposable, the branch for LoadingState or UninitializedState opens replaceable group 1156565043 and calls ComposeScreens.LoadingIndicator(0, 1, composer, null). ComposeScreens lives in app.billpay.screen, so onboarding borrows a loading view from an unrelated feature. The better home is the shared loading views, and the spinner there is called as LoadingViews.spinner(null, composer, 0, 1). The argument order differs from the old call: modifier first, then composer, then the changed mask 0 and the default mask 1. I need to match that signature exactly, or defaults are probably misapplied.

I keep the group key and the startReplaceableGroup/endReplaceableGroup pairing the same, so remembered slots still line up. The other branches stay as they are.

Other files are getting similar import cleanups. I should check whether ComposeScreens is still used elsewhere in this file before dropping anything. A UI test should confirm that both LoadingState and UninitializedState render the spinner.